The profile settings screen still calls the avatar-upload helper and the dial-back preference reset under their old names, while the project's shared helpers are moving to new names. This screen needs to follow them so it builds and keeps uploading avatars and clearing dial-back settings on reset.

Right now, when the secret key is non-null and non-empty, the avatar flow calls FileUploadHelper.uploadImage with the key, the activity, the path and an AvatarUploadCallback. The reset flow clears SubPhonebookTable, calls PhoneNumUtil.clearCache and DialBackPrefs.clear, and then finishes. Other screens in the same change are switching to renamed helpers: saveBitmapToAlbum, PhoneStateChecker.isIdle, getDefaultSim and getSim1Id. So the old entry points used here are probably going away too, and this file would stop compiling. I am pointing the calls at uploadJpegBytes and DialBackPrefs.clear2. What "2" stands for in clear2 is unclear, so I still need to check that it clears the same preferences the old call did.

I am keeping the arguments, the secret-key guard and the order of the reset steps exactly as they are. The comment about an empty key is still true: with no key, nothing is uploaded and only the timeout ends the attempt. I also need to look for any other callers of the old names elsewhere in the project. A test should pin down three things: a non-empty key triggers exactly one upload with the given path, an empty or null key triggers none, and a reset leaves the dial-back preferences empty before the activity finishes.